When a wizard's flow lists pages in a different order from the metadata, the coverables view merges the wrong pages. A flow page that appears in the metadata before the page being looked up is treated as outside the flow, and a page that really is outside the flow can be left out. Only pages outside the wizard flow should be merged into the coverables view, whatever order the metadata uses.

In `CommonUiModel`, the flow ordering loop goes through each flow entry and scans the remaining `pages` for it. When a page matches, it moves to `orderedList` and the scan breaks. Every page it passes on the way is added to `notInFlow`, which later becomes `nonWizardPages`. That reads "not the one I'm looking for right now" as "not in the flow". In the failing setup, the metadata order is other, coverables-view, extra, and the flow is coverables-view, other. The scan for coverables-view passes "other" and marks it as outside the flow, then breaks before it reaches "extra". So "other" gets merged and "extra", which really is outside the flow, does not.

Patching the else branch would still depend on scan order. The truth is simpler: once every flow entry has been matched and removed, whatever is left in `pages` is exactly the set outside the flow. That is what the existing comment already says, and those pages are already appended after the flow pages. So I drop the per-iteration bookkeeping and add the leftover `pages` to `notInFlow` after the loop. The test should use that out-of-order metadata. It should pin the page order View, Other, Extra. It should also check that the view's items are "c" then "a", which shows that only extra's content is merged and that "other" is not.